Several Android framework calls in the hints code take bare integer literals as arguments: the mode for getSharedPreferences, a visibility value, and a popup gravity. A reader has to remember what the 0 means in each call. The calls should state their intent through the framework's named constants, with no change in behaviour.

In ButtonClickListener's default branch, the preferences are fetched with getSharedPreferences(PreferenceHelper.getDefaultPreferencesName(activity), 0). The 0 there is the value of Context.MODE_PRIVATE. That is easy to misread as "no mode" or as some other flag. I'll write the constant itself and add the android.content.Context import. The same kind of literal appears in VisibilityAnimatorListener, where internalSetVisibility gets 0 (View.VISIBLE), and in PopupPositioner, where showAtLocation gets 0 (Gravity.NO_GRAVITY, which needs the android.view.Gravity import). I'll change those in the same pass so the code stays consistent.

Each constant has the same value as the literal it replaces, so the compiled arguments are unchanged. The check_against_solution read, with its default of true, keeps working exactly as before. I won't touch the other literals or the control flow. Existing tests covering the check and the popup placement should still pass. A new test would not tell anything apart, apart from confirming that it compiles.